Generated binding classes load thumbnails through a mix of helpers: ViewBindingsKt.loadImage, BindingUtil.loadImage, ViewBindingAdapter.loadImage, and an imported ImageViewExtensionsKt. Image loading should go through one image-extension entry point everywhere, so its behaviour stays consistent and the scattered adapters can be cleaned up.

In this binding, when dirty flag 0x12 is set, the thumbnail is loaded with loadRoundedImage and a radius of 4, called through an imported ImageViewExtensionsKt. The same class also imports ViewBindingsKt from app.imageutil and keeps using it. The other bindings do the same job through different classes. Some call ViewBindingsKt.loadImage, others BindingUtil or ViewBindingAdapter. I want every thumbnail load to go through app.imageutil.ImageViewExtensionsKt. Nothing about what loads or when should change.

Here I drop the import and write the call with its full name, the same form as the app.adapter.ViewExtensionsKt calls next to it. That keeps every binding uniform, and it means no import has to be added as each file moves over. A plain import would work too, but it makes a mixed state across files more likely. The ViewBindingsKt import has to stay, since it is probably still needed for other helpers. Imports made unused in the other files, such as BindingUtil, need a look. A test should check that the thumbnail still loads with the rounded radius of 4.